The load-finished listener in SystemBizImpl is referred to everywhere by the type name SystemBizImpl$SystemDataLoadListener. That is not a usable Java nested-type reference, so the class and its callers cannot declare or implement it cleanly. I want a proper nested listener type that the logon and test screens can import and implement normally.

Right now SystemBizImpl has a field and a setter typed as SystemBizImpl$SystemDataLoadListener. loadSystemData calls onSystemDataLoadFinished on that field once loading is done. The dollar form is the binary name of a nested class, not a name you write in source. LogonHandler and TestWatcherActivity both import and implement it under that name, which is unclear and fragile. I will declare a public nested interface, SystemDataLoadListener, inside SystemBizImpl. It gets a single onSystemDataLoadFinished method and a short doc comment saying when it fires. I will also retype the field and setter to use it.

I am nesting the interface rather than moving it to its own file because callers already think of it as belonging to SystemBizImpl. That keeps the import change to a swap of "$" for ".". Both callers then implement it by its simple name. I still need to look through the project for other uses of the dollar form. The behaviour of the callback does not change, so a compile check is most of the test. A small test should confirm that a registered listener gets onSystemDataLoadFinished once loadSystemData finishes.